LensOwner declares its default hint and task scheduler with types that no longer match the rest of the lens wiring. The mapper that times out hint requests reads the scheduler's ioScheduler field through an unrelated cast. The field types need to match what callers actually pass, so hint timeouts run on the intended scheduler.

Right now LensOwner stores defaultHint as a LazyProvider2 and taskScheduler as a QualifiedSchedulers, and the constructor takes a QualifiedSchedulers. Elsewhere the tagged scheduler set is built as a SchedulerProvider3, and classes like TextInputBridge and LensFilterStatisticMonitor are moving to that type. TurnedOnMapper casts owner.taskScheduler to AudioComponent to reach ioScheduler, which is probably wrong for a QualifiedSchedulers. So I am retyping taskScheduler, and the constructor parameter, to SchedulerProvider3, and defaultHint to ValueProvider. Then the cast in TurnedOnMapper becomes a SchedulerProvider3 cast, and ioScheduler resolves on the real type. I am not adding a wrapper or adapter, because the sibling classes simply adopt SchedulerProvider3 directly.

The constructor still null-checks only the time unit, and timeout is stored as given. Anything that constructs LensOwner or assigns defaultHint still needs a look so it passes the new types. A test should build LensOwner with a SchedulerProvider3 and check that the hint timeout fires on its ioScheduler, falling back to the default hint.